The anonymous signer's decline-with-a-reason flow has no test coverage. An anonymous signer taps the left sign button, picks "close and decline to sign" in the popup, types a reason on the decline screen and confirms. Nothing checks that the contract then ends up declined and keeps that reason. A regression anywhere along this chain could go unnoticed, so a test should cover it from start to finish.

For an anonymous binder, tapping btn_sign_left in the pager seems to open a popup that PagerFragmentImpl holds in a private field, anonymousSignCancelPopup. Its btn_close_and_decline_to_sign button should start a screen for result, and that screen should be DeclineSignReasonFragment hosted in MXStackActivity. Its result should update the contract's sign_status and decline_reason. No test in the suite drives this route yet. The field is private, so I reach it through reflection instead of adding a test hook. Since the popup is held by the pager, I'd rather not change production code only to make the popup reachable.

The test marks the binder is_anonymous, opens the sign file and opens the popup. It asserts that the next activity started for result targets DeclineSignReasonFragment. Then it builds that activity with Robolectric, enters "wrong date" in R.id.editText, taps R.id.btn_decline, passes the result back to the host with receiveResult and idles. The test should pin down that sign_status becomes 40 and that decline_reason equals the entered text. I still need to confirm that 40 is the declined status in the contract model and that openSignFile(true) produces a file the anonymous path accepts.